The climate timer screen cannot get its view model from the app's dependency component. The climate view model, its client, and the vehicle holder it reads from are all switched off there, along with the battery client. As a result, the climate screen has no working view model and users cannot see or edit their climate timers. I want the component to build and hand out a working climate view model, backed by a shared vehicle holder and the climate client. Car control and the battery view model should stay switched off for now.

Today every car-related binding in this component sits behind a `//car:` comment prefix. That covers the `VehicleHolder`, `BatteryClient` and `ClimateClient` providers, their `SwitchingProvider` cases 5, 7 and 10, the `climateViewModelProvider` field, its setup, `createClimateViewModel`, its `case 3`, and its entry in the class-name-keyed view model map. So when the climate screen asks for "com.telmeno.explore.viewmodels.ClimateViewModel", nothing is registered under that key. The factory probably fails or hands back nothing, and the screen cannot start.

`ClimateViewModel` needs five things: the coroutine context provider, `climateClientProvider.get()`, the statistics manager, `carControlCoreProvider.get()` (the `VehicleHolder`) and the application. The coroutine context, statistics manager and application are already live. The other two providers are switched off, so turning on only the view model would not compile.

My plan is to turn back on exactly the chain the climate view model needs, plus the battery client. That means the three imports, the three `Provider` fields, their `DoubleCheck.provider` setup, the matching switch cases, and then the climate view model's field, setup, factory method, case and map entry. The `ClimateViewModel` import comes back as well; `ClimateViewModelKey` is already imported. The simpler option would be to strip every `//car:` prefix in the file. I don't want that, because it would also bring back `CarControlClient` (case 4 through `createCarControlClient`) and `BatteryViewModel` in the view model map. Those are meant to stay off for now, and they probably depend on pieces that aren't ready. I also need to check whether anything else still consumes `BatteryClient`, since no view model in this file uses it yet.

The indices have to line up. Case 5 must still build `VehicleHolder`, 7 `BatteryClient` and 10 `ClimateClient`, matching the numbers passed to the providers. In the view model component, index 3 must map to `createClimateViewModel`. Because the client providers are wrapped in `DoubleCheck`, the `VehicleHolder` is a single instance for the component. That matters, because the climate view model reads the active vehicle from it and should see the same holder as everything else. The map key string must exactly match the fully qualified class name, or lookups will quietly miss.

Other code has to move with this so the climate view model compiles and behaves. It now uses the timer model through the `SolvezaTimerModel as ClimateTimerModel` alias and checks `days` rather than `runsOn`. It uses `ioContext`, `telmenoVehicleInfo` and `getClimateTimers()`, and logs errors through `Logger.facade.error` with `it.toString()`. `BaseViewModel.handleError` takes a `MutableLiveData<in StateMessage>` so live data typed to a supertype of `StateMessage` can be passed. A sealed loading state carries the request type for add, edit and delete failures. The statistics manager gains a params-aware event helper, and a small day-label type formats timer days for display.

A test should pin down four things. Resolving "com.telmeno.explore.viewmodels.ClimateViewModel" through the component's view model map yields a `ClimateViewModel`. Two gets of the vehicle holder and climate client providers return the same instances. The existing view models (buy, legal, locale) still resolve as before. And car control and the battery view model stay unregistered, so turning climate on doesn't quietly enable them.